The adapter behind the language picker, used by both the settings language dialog and the first-run language screen, is named StatusListAdapter, though it has nothing to do with status lists. The misleading name makes the code hard to follow. It should carry a name that says it is the language list adapter.

In this file, case 25 of TaskRunnable scrolls the language RecyclerView to StatusListAdapter.selectedPosition. That is the static selection shared by every adapter instance, where -1 means nothing is picked. The class only ever renders LanguageItem rows, so I am renaming it to LanguageAdapter rather than adding a thin subclass or alias, which would leave two names for one thing. Because selectedPosition is static, every reader and writer has to switch to the new class name. If any stayed behind, the build would break, or they would keep pointing at a name that no longer exists.

Besides this import and the scroll call, the other places to update are ItemViewHolder's field and constructor, the settings dialog setup and its OK handler, MultiLanguageActivity, ButtonClickListener, a Javadoc in ItemClickHandler, and the test's reset of the field to -1. Behaviour should not change. The existing test probably covers it already: the selection still starts at -1 and the OK button still does nothing until a row is tapped.